The network callbacks in HzcpSelect, and in ModifyClientActivity likewise, dismiss the loading indicator through a per-activity `this.handler`. The shared progress handler used across activities should drive it instead, so the loading dialog is shown and hidden consistently and reliably.

Right now `onFailed` and `onStep` in HzcpSelect call `this.handler.sendEmptyMessage(0)` to hide the progress dialog before parsing the reply or showing the `net_err` toast. ModifyClientActivity does the same, and it also sends message 1 from `requestDetail` to show the dialog. I'm moving every one of these calls to `progressHandler`, which is probably the progress handler exposed by MyBaseActivity. That way the base class owns the dialog's lifecycle and the activities stop relying on a field named `handler`, which may be ambiguous or be repurposed.

The message codes stay the same: 0 hides and 1 shows. The request-code branches, such as 2111241002, also stay untouched. I still need to check whether HzcpSelect shows the dialog somewhere through `this.handler.sendEmptyMessage(1)`. If it does, that call must move too, or the show and hide would go through different handlers. A test should check that the dialog is dismissed on both the failure path and the `onStep` path.